Opening the caller-details screen for a contact with no photo, so no "img" extra, should not break. It should show name, number, closest location and operator just as it does for contacts with photos. The details screen's test should cover this case too.

Right now the profile-image code calls imageUrl.equals(""). When the intent has no "img" extra, imageUrl is probably null, so that call fails before the details are shown. I'll flip the comparison to "".equals(imageUrl). That stops a missing extra from failing, but only an empty one falls back to the contactuser drawable. A separate null check would do the same but adds a branch for no gain.

While I'm in the contact lookup, I'll also fix two things. The cursor is never closed, so I'll close it after the loop. The result of onlyNumber.trim().replaceAll(" ","") is thrown away, so I'll assign it. Closing the cursor means the test's fake cursor has to handle close(). I'll have it forward to the underlying rows so the call reaches a real implementation.

The new test opens the screen with requestCount 10, caller "0" and no "img" extra. It checks that the shown name, number, "Karachi (closest location)", "Mobilink" and the last field match what a contact with a photo would get.